In the ringtone grid, some entries show another entry's icon. The Thunder ringtone does not get its thunder ring icon, and the last entry, White Garuda, does not get its own icon. Separately, the Merry Christmas magic plays its "_e" clip before the main clip. Every icon should match its name, and the two clips should play in the right order.

The icon array in DataCollection is matched to the name and sound arrays by index only. I think the icon list is out of step in the wizard and dragon-time block. One wizard icon is missing before ic_ring_ma_thunder, so Thunder and the entries around it get their neighbour's icon. Further down there are two dragon-time icons and one wizard icon too many. Together that is one too few early and three too many later, so the list is two entries too long. I plan to add the missing wizard icon before the thunder one and remove the three extra icons. That keeps the icon list the same length as nameRingtone and lines every index up again. Rebuilding the array from nothing would risk new mistakes, so I will only make these small fixes.

In the raw sound array, srm_merry_christmas_e comes before srm_merry_christmas. When the magic is picked, they play the wrong way round. Swapping the two fixes that.

The tests should check three things. The grid still shows 134 items. Index 133 shows "White Garuda" with ic_ww_white_garuda. The index where "Thunder" appears shows ic_ring_ma_thunder. The belt test should expect se_wait_magic, then srm_merry_christmas, then srm_merry_christmas_e.